The bandwidth meter's test class also carries a test of the sliding percentile helper, which is not the meter's behaviour. The class should cover only the bandwidth meter, so that a failure there points at the meter and not at a shared utility that is merely used alongside it.

Today the meter's test class ends with slidingPercentileWeightsAndDropsOldest. It builds a SlidingPercentile with a maximum weight of 10 and checks several things. An empty instance returns NaN. The heavier of two samples wins the median. A new sample cuts the oldest down to weight 1. A later sample drops both earlier ones, and the result reads 200 at the median and 400 at 1. None of this goes through DefaultBandwidthMeter, so it is out of place among the meter's tests. The other tests exercise the meter directly; the one just before it checks that a fresh meter reports -1 and that onTransferEnd without a start throws IllegalStateException.

I will delete that test and the SlidingPercentile import it needed, and leave the meter tests alone. I still need to check whether the helper's weighting and eviction rules are covered elsewhere. If they are not, they probably deserve their own test class beside the utility rather than here. I also need to check whether any static assert imports, such as assertTrue, are now used only by the deleted test.